Tapping the favourite toggle on an artist, album or track here does the opposite of what it should. An item that is already a favourite gets added to the library again while also disappearing from the top-level list, and a non-favourite gets removed instead of added. Each tap should flip the state: remove a favourite, add anything else. The thread also has to work against the current model, owner and device-helper names.

Right now run() first fills in missing artist details from the navigation stack, or missing album details and cover. It then asks owner.isFavoriteTrack whether the entry is a favourite. The branch that follows is inverted. When isFav is true it calls owner.library.add(node) and then, at top level with no search text, drops the node from the displayed list. When isFav is false it calls library.remove. So the list reacts as if the item were removed while the library gains it. The comment claiming membership "matches the favourite check" describes exactly this bug. The fix is to remove from favourites in the isFav branch and add otherwise, via the library's removeFromFavorites and addToFavorites. I keep the top-level, empty-search condition as it is, because dropping the row only makes sense after a removal. A null or empty search string must both still count as "no search".

The surrounding code also has to follow the renamed APIs that other views already use. That means getIdentifier instead of getId, getName for the artist name where the old accessor name was unclear, owner.items2 for the shown list, DeviceUtils.vibrate2, and owner.notifyOnUiThread for the refresh. A test should pin down two cases. A favourite item ends up out of favourites and out of the top-level list. A non-favourite ends up in favourites and its row stays in the list.